The check for whether the signed-in user owns a group is called through a group view-model instance in several screens. Ownership is a property of the user, not of any one screen's view model. It should be reachable the same way everywhere, so the member invite toast and similar checks stay consistent.

In GroupMemberFragment, the invite callback reads ownerId from groupInfo?.ownerUserID, falling back to an empty string, and then calls viewModel.isCurrentUser(ownerId) to pick between "已将猫友拉入群聊～！" and "已成功邀请，等待猫友回应". The same instance call appears in the group profile screen and in FriendGroupFragment's owned/joined split. The answer depends only on the logged-in user, so routing it through whichever view model a screen happens to hold is needless coupling. I'll call it on BaseGroupViewModel directly, from the com.galvafen.miao.home.friend.group package, which needs an import here.

The other call sites move to the same form. I still need to confirm that BaseGroupViewModel actually exposes isCurrentUser at the class level. The empty-ownerId fallback stays, and it should still produce the invitation-pending toast. A test should pin that an ownerId matching the current user gives the first toast, and that any other id, including an empty one, gives the second.